The map screen is unreliable in several small ways. Vehicles that the server stops reporting stay on the map after a refresh. The loading indicator can stay on forever when a transport load returns nothing. The nearest-stops list can show the same stop in more than one pair. Switching to the routes view can fail because screen state is updated off the main thread. Tapping a schedule entry throws away the user's current transport selection. The map should always match the latest data and keep what the user picked, so that it can be trusted.

In the transport load, a successful result is added into transportsCache with addAll. That cache is a set that only grows, so a vehicle from an earlier poll stays in "all transports" for good. The refresh merge in setTransports has the same flaw. Its `existing` is everything currently shown, and it comes first in the union, so stale vehicles survive there too. I clear the cache before adding, which matches how allTransports now behaves in MapViewModel. I also narrow `existing` to shown vehicles that are still in `raw`. That keeps the ordering benefit the comment describes, where on-screen vehicles come first, but drops the ones that are gone.

The null-result branch returns early. The comment says it also skips the timer restart. It never resets `loading`, so when the caller asked for a loading state the spinner probably stays up. I reset it there only when setLoading is true. In the nearest-pairs loop, a stop already taken as an earlier candidate's partner can still be picked as a candidate itself. That produces a mirrored duplicate pair, so I skip candidates already in `used`.

Two spots write LiveData from the wrong thread. setStateRoutes runs under Dispatchers.Default and assigns `.value` to screenState and other fields, and `.value` has to be set on the main thread. Moving that block to Dispatchers.Main is simpler than converting every assignment to postValue, and it keeps them synchronous. The nearest-pairs computation probably runs off the main thread, and I still need to check its caller. There a single postValue is enough, but observers then see the result later rather than right away.

For the schedule tap, setTransports probably resets selectedTransports, so I save the value before that call and restore it afterwards. Then toggleTransport acts on the user's real selection. MapViewModel gets the same treatment with displayedTransports. Tests should check these things. A vehicle missing from a later poll leaves the cache and the shown list. `loading` is false after a null result when setLoading is true. No stop appears in two nearest pairs. setStateRoutes does not throw and sets screenState to ROUTES. A prior selection survives a schedule tap.